The search result screen builds its SearchViewModel and HomeExposureViewModel through a provider helper with an unclear name, `ll.t_2`, and a lookup method, `c`, whose name says nothing about what it does. Readers cannot tell that this is the standard AndroidX view model lookup. The code should read as plain AndroidX ViewModelProvider usage and say outright that it builds on the fragment's store and fetches by the default key. Behaviour must not change: each screen must still get the same view model instance as before.

Right now each lazy property builds a `ViewModelFactory` with a numeric id, 27 for the search model and 10 for the home exposure model. It passes the factory, the fragment's `viewModelStore` and `defaultViewModelCreationExtras` to `ll.t_2`. It then calls `c(modelClass, key)`, where the key is the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix followed by the class's qualified name. The comments already say this key matches what a plain `ViewModelProvider.get(Class)` would use. So the helper is almost certainly the AndroidX provider itself under a name that says nothing. I want the code to use `ViewModelProvider` and its `get(key, modelClass)` directly.

The store, the factory and the extras I pass in stay the same, and so does the key. Store lookup should therefore return the same instances. That matters because any other lookup in this fragment's store by the same key format must get these instances. I keep the qualified-name check and its IllegalArgumentException for local and anonymous classes, because the key cannot be built without that name. I could collapse each property to a plain `get(SearchViewModel::class)`. But that would drop the explicit key and the explanatory check, and it would make this file differ from the matching code elsewhere. So I keep the explicit form and change only the argument order to fit `get(key, modelClass)`.

The same rename is needed in the library fragment actions, the book detail tasks and AdPool, where `w1_2` becomes `ViewModelProvider.Factory`. I also add the `androidx.lifecycle.ViewModelProvider` import here. A test should check that repeated access in one fragment returns one instance for each class. It should also check that a lookup by the default key from another path gets that same instance.